Several classes copy a parameter or property into a local variable that is used once, or declare locals that are never used. In the LinkedIn posting code, the message is copied into a second variable before being written into the post body. This is a cleanup request: remove these needless copies so the code reads directly, and leave behaviour unchanged.

In sendPost, the first statement copies message into content. After that, content is only used as the value for the "text" property of shareCommentary. That property is set in two places, because the shareCommentary object is built twice. The alias adds nothing: it is a plain reference to the same String and is never reassigned. Both uses can take message directly, and the local can go. The same pattern shows up in the other classes. DatabaseConfiguration and APIConfig read properties into locals before assigning them to fields. Email_Manager has an unused flag and a copy of sSubject. CreateInvoice has an unused name string. Each of these is a mechanical inline or deletion.

I am keeping this strictly to a refactor. The JSON structure, the order of the add() and addProperty calls, and the request flow stay exactly as they are. A test should check the serialised body before and after the change and confirm that shareCommentary.text equals the message that was passed in. Property-backed fields such as google, googlegeo and ps should still come out null when their key is missing from the file.